Tests that need the app's main screen have to repeat the whole login, loading and main-screen walk inline, as the start test does today. Any test should be able to reach a logged-in main screen with a single step, so later screen tests stay short and consistent.

Today AppTest offers login, which types credentials, taps through and waits until the login activity either starts a next activity or shows a toast. It also offers next and waitUntil. StartTest chains these by hand. It logs in as "test"/"123456", takes the LoadingActivity, waits for the loading screen to start something and then takes the MainActivity. Every future test of the main screen would copy that sequence, along with the wait on the loading screen, which is easy to get subtly wrong.

I want one static helper on AppTest that runs this sequence for the seed's company in good standing and returns the MainActivity. It stays a thin composition of the existing login, next and waitUntil helpers, so failures still surface through their messages. StartTest then reduces to asserting that the helper returns a non-null main screen. Its guide-screen start is dropped, probably because login does not depend on it. The test should pin down that those credentials really land on MainActivity.